A refused login to the job admin through /taskDemo/login can report success and hand back the session cookie from an earlier good login. A wrong password must always come back as a failure, with no cookie from before, so the caller never acts on a stale session.

Today XxlJobUtil.login posts with keepCookie set to true and returns loginCookie. That looks like a static field shared across calls, which post fills from any Set-Cookie header it finds. A refused login probably sends no cookie, so the field still holds the one from the last good login, and login returns it as if this attempt had worked. Clearing the field before each login would help, but it would still be shared state between callers. I would rather have each login call carry its own holder that post writes into, and treat a null holder as "don't keep cookies" for every other call.

The test in MailJobsTest should pin down the order that shows the bug: first a wrong password, then a good login that gives XXL_JOB_LOGIN_IDENTITY=, then a wrong password again, which must still give success false.